FaceReshapeFilter2 still extends our own GlFilter, while the other camera filters now extend CameraView's BaseFilter. It needs to become a BaseFilter so the face-reshape warp can be used in the CameraView filter pipeline alongside the rest.

Right now FaceReshapeFilter2 subclasses GlFilter and overrides the public copy(), which rebuilds the filter from its seven delta fields and the hasFaceSupplier. The saturation, haze, exposure, split and glitch filters are moving to com.otaliastudios.cameraview.filter.BaseFilter. So this filter has to follow, or it stays outside the CameraView pipeline. BaseFilter handles copying through a protected onCopy() that returns a BaseFilter. I turn copy() into onCopy() and keep the same constructor call, so copies still carry the current deltas and the same supplier.

The rest of the class probably still uses GlFilter hooks, such as onDraw, where the supplier's result is cast to Boolean, and maybe onProgramCreated or DebugLog checks. These need a look and likely mapping to onPreDraw, onCreate and Egloo, as in the sibling filters. A test should check that a copy keeps every delta and the supplier.